The chart state still uses placeholder names for the chart settings the user chooses: "stage", "period", "start index" and "max index". These say nothing about what the values are. In fact they hold the selected varga (chart type), the chosen lagna rashi, the remembered divisional varga and the selected ansh index. Anyone reading the swipe handling or the spinner logic has to work out the meaning from position arithmetic. I want these values and their accessors named for the astrological concepts they hold, everywhere they are used. The app should behave exactly as it does now.

The swipe listener is the clearest example of the problem. Swiping right toggles the kundali type spinner between position 4 and whatever getStartIndex returns. In MainActivity's selection handler that value is set only from positions 5 to 18, which are the divisional charts. Swiping down compares the selected position against getPeriod()+19-1 and selects getPeriod()+18. Positions 19 and up set "period" to position minus 18, so the value is really a lagna rashi. "Stage" is simply the selected spinner position, the varga, and "maxIndex" is the ansh spinner position.

I am doing this as a pure rename across ChartState, MainActivity, this listener, the tests and the other callers. In ChartState, stage becomes varga, period becomes lagnaRashi, startIndex becomes divisionVarga and maxIndex becomes anshIndex, with matching getters and setters. I am not wrapping the position arithmetic in new helpers. The offsets (+18, +19-1) and the comparisons stay exactly as they are, so the right-swipe toggle, the down-swipe clear-to-0, and the move from position 0 to SettingsFragment with "not handled" all keep their current conditions. I rewrite the comments so they talk about the lagna rashi and the division varga, and keep the worked example of rashi 2 mapping to position 20.

Because names change on a shared singleton, every caller has to move together. That includes fragments I haven't touched yet, which still need a look. The existing tests should only need their accessor names updated. One iterates every spinner position and checks the varga equals it. One checks the ansh index becomes 10. The swipe test checks that swiping down resets both the position and the lagna rashi to 0, then opens SettingsFragment.